The launcher activity's onCreate and onNewIntent currently live in native code, and the Compose root the app shows can't be reached from Kotlin. It is private and still calls view-model members and helpers by names that no longer exist. We want the activity to set its Compose content and track its latest intent in plain Kotlin, with the root content building against the current view model and helper APIs. The init-error screen should also show the status carried in its route, falling back to a generic error. Without this, the app's main screen can't be built or launched from Kotlin.

The root composable is private. It hosts the navigation graph with the main destination and the init-error route, plus the OSN popups and the loading placeholder. It refers to an older view model surface: uiStateFlow, screenStateFlow, safeModeStateFlow, castDelegate.value, and an instance call activity.playMedia. It also uses CheckSubscriptionStatusContinuation for premium content, InitErrorScreen fed from the whole ui state flow, isActivationError() as a function, and PlaceholderScreen.Placeholder(). The activity is moving its onCreate into Kotlin, which calls setContent with ComposeContentLambda, and that lambda calls RootContent from another file. So private no longer works. I'm making it internal, which keeps it inside the module without exposing it further.

The rest is alignment with names the other code now uses. The view model exposes uiState, screenState and safeModeState, so those replace the Flow-suffixed names in the MainDestinationBuilder arguments. castDelegate on the activity is a lazy property, not a state holder, so I read it directly. The comment about reading it once while the graph is built still holds. playMedia is now a JvmStatic function on the companion that takes the activity and the media. It stores the current media and starts the player, so the non-premium branch calls ElevateActivity.playMedia(activity, media). For premium content I launch viewModel.checkSubscriptionStatusAndNavigate(media) in viewModelScope. isActivationError becomes a property read, and the placeholder becomes a plain Placeholder() call.

LogoutCoroutine needs more than a rename. As called today, LogoutCoroutine(viewModel) inside launch only constructs the object, so a Firebase token error probably wouldn't log the user out at all. I'm calling execute() on it so the logout actually runs.

The init-error route declares an applicationStatus argument, but the screen ignores it and derives what to show from the whole ui state flow. I want the screen to show what the route says. I'll read the argument from the back stack entry, map it with ApplicationStatus.valueOf, and fall back to ERROR when the argument is missing. ApplicationStatusError takes that status plus showContinue, which I take from castState.value.sideLoadDialogDismissible. That decides whether a sideloaded build can be dismissed. One edge case: valueOf throws on a string that isn't a known constant. Whoever navigates here has to pass an enum name. That probably already happens, but the call sites still need a look. The retry handler is unchanged: SIDELOADED dispatches SetStatusActiveReducer, FIREBASE_TOKEN_ERROR logs out, and everything else reloads configuration.

Other places have to change along with this. ComposeContentLambda must call RootContent with its new parameter names: activity, castState, intentState and splashFinished. It also needs to use uiState, networkState, osnActivationState, processingState and safeModeEvent, and match on OnSubscriptionFetched. The activity needs intentState, updated in both onCreate and onNewIntent, and castState typed as CastUiState. The view model's imports need pointing at their current packages. SystemBarsColor is now passed its controller positionally. That should be harmless, but I'll check the parameter order.

Tests should cover these cases:
- Navigating to init-error with status SIDELOADED shows that status.
- A missing argument shows ERROR.
- Tapping continue on SIDELOADED dispatches the active-status reducer.
- FIREBASE_TOKEN_ERROR actually runs the logout.
- Non-premium media opens the player with the media attached, while premium media goes through the subscription check.
- The placeholder renders above everything while showLoading is true.